We have no record of how long people spend on a deck screen. The existing deck events cover pages shown, back presses and swipe-backs, but none of them measures dwell time. Report a single "Deck Session" event carrying the time spent each time a deck screen session ends.

Today AnalyticsManager sends discrete deck events such as "Deck Explore More Swipe Back", all built through trackAnalyticsEvent. None of them carries a duration, so dwell time cannot be derived. I'm adding a start/end pair that keeps a single start timestamp from System.currentTimeMillis(). On end, it sends "Deck Session" with createBaseProperties() plus "timeSpent" in milliseconds. A -1 sentinel means no session is running, so an end without a start, or a second end, sends nothing. A second start just overwrites the timestamp. Holding the state in the manager means the activity only has to call the two methods. It probably calls them from its start and stop lifecycle callbacks, and that wiring still needs a look.

Tests should pin down several cases: exactly one event after start then end, a non-negative timeSpent, no event for an end without a start, and no event for a repeated end. The field is one shared value, so two deck screens overlapping would clobber each other's start time. That is worth checking against how decks open other decks.